When a Jest callback has no transaction attached, its handler should behave exactly as if it were not instrumented. Today, if `completed` or `failed` throws in that case, the exception does not reach the caller cleanly, and the handler probably gets re-run by the fallback path. Separately, after a tracked `failed`, the client keeps the current-thread callback, so later work on that thread can be tied to a stale callback. Both should be fixed.

In both `completed` and `failed`, the `$fr$getTransaction()` lookup and the untracked early exit that calls `$fr$completed(response)` or `$fr$failed(e)` sit inside the catch-all try. That block exists so a tracking failure only skips tracking and the original handler still runs. But it also catches whatever the original handler throws on the untracked path. The exception is swallowed, and the catch's fallback probably invokes the handler a second time. The fix is to do the lookup and the untracked call before the try, so the handler runs once and its exception propagates. Everything after that, from `$fr$getClient()` on, stays under the catch-all. I'm doing the same in the Elasticsearch `ResponseListener` for `onSuccess` and `onFailure`.

The second problem is specific to `failed`. It sets `$fr$setCurrentThreadCallback(this)` on the client, and normally `deserializeResponse` clears that. After a failure nothing is deserialized, so the thread keeps the callback. I'll clear it with null in the existing finally, next to `fac.close()` and inside its catch-all. Setting null is harmless if setup failed before the callback was set. The untracked path returns before the try, so it never touches the client.

Tests should check three things. On the untracked path, a throwing handler is called exactly once and its exception reaches the caller. A tracked `failed` leaves the thread callback null afterwards. A failure in tracking setup still lets the handler run.